Opening a chat from the recommended-users list passes the selected user's uid under a hard-coded "to_account" string. If the key ChatActivity reads ever differs in spelling, the chat opens with no recipient and nothing warns us. The extra should use the project's shared request key name.

Today openChat builds an Intent for ChatActivity and stores models.get(position).uid under the literal "to_account". The receiving side probably reads the same key through a shared definition. With a private copy of the string, a typo or a later rename silently breaks recipient lookup. The project already keeps request keys in RequestKeys, so I'll use RequestKeys.toAccount instead of the literal, importing it from app.request.params. I still need to check that RequestKeys.toAccount really holds "to_account", or whatever ChatActivity expects, so the value on the wire stays what it was. I'll update the Javadoc to name the constant too.

The flags, the try block and the position lookup stay as they are. This is the same kind of cleanup as swapping -1 for MATCH_PARENT in the banner adapter. A test should open a chat from the list and assert that ChatActivity receives the selected uid under the key it reads.